Some places in the avatar UI and core code use bare integer literals where Android defines named constants. One is the unselected item background colour, and another is the SharedPreferences mode. These should use the framework's named values so readers can see the intent without knowing what 0 means in each API.

In ItemProvider's binding code, the item view gets an amber background, 0xFFFFC107, when holder.getAdapterPosition() equals the selected position. Any other position gets 0. The 0 works because it is fully transparent black, but a reader has to know the ARGB encoding to see that the item is meant to show nothing. I will swap it for Color.TRANSPARENT and add the android.graphics.Color import. Behaviour stays the same because the constant has the same value. I will leave the amber literal alone, since giving it a name is a separate choice.

The same cleanup goes into AvatarPartImportManager.getPrefs, where the mode argument 0 becomes Context.MODE_PRIVATE, also the same value. A test has little to pin down here. At most it can check that an unselected item's background colour is still transparent and a selected one is still amber.